Notifying network state changes can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, from inside its onNetworkStateChange callback. Network state notifications should deliver reliably even when listeners change the listener set during dispatch.

When the network type differs from mLastNetworkType, the manager logs the change, stores the new type, and iterates mStateListeners directly, calling onNetworkStateChange on each. The imports suggest mStateListeners is a Set built from a WeakHashMap via Collections, probably newSetFromMap, possibly synchronized. If a callback adds or removes a listener, the iterator is invalidated and throws. With weak keys, a listener being garbage-collected mid-loop can probably also disturb iteration.

The smallest fix is to iterate over a snapshot: copy mStateListeners into a fresh ArrayList and loop over that. I prefer this to switching the backing collection to a copy-on-write set, because that would lose the weak references. One trade-off: the copy holds strong references for the duration of the loop, and a listener removed during dispatch still receives this notification. A test should register a listener that unregisters itself in its callback and confirm that the state change completes without throwing and that the other listeners are still notified.